The colour-scheme fields in the app config model have cryptic names such as fontColorPriceCursor for the modifier arrow tint, or backgroundButtonCheck for the plus/minus icons. They make the position list, modifier list and position details screens hard to read and easy to get wrong. The model's properties are getting names that say what each colour is for, and every screen must keep pulling the same colours as before. While in these adapters, I also want the modifier click listener and the modifier colour scheme to be settable from outside but no longer readable or reassignable as public properties.

Right now PositionAdapter binds each row by feeding ColorScheme5 fields straight into Color.parseColor. It reads fontColorName for the title, fontColorButton for the full-price button text and backgroundButtonCheck for the plus and minus tints. It reads fontColorMod for the modifier text, fontColorPriceFrom for the minimum price, fontColorCost for the full price and fontColorPriceCursor for the arrow. PositionDelegate, ModificatorAdapter and PositionDetailsActivity read the same kinds of fields. PositionDetailsActivity also reads toolbar.main with background, startNavbar and fontColorHead. These names don't match what they colour: the arrow isn't a cursor, and the plus/minus icons aren't a checked button background. That is the whole problem. Nothing is broken at runtime, but every reader has to keep a mental lookup table.

The model class is being renamed to nameColor, buttonTextColor, iconColor, modificatorColor, minPriceColor, priceColor and arrowColor, and the toolbar scheme to themeColors with backgroundColor, toolbarColor and text. So each call site has to move to the new name that means the same colour. fontColorDesc, fontColorInfo, fontColorQuantity, backgroundButton and borderButton keep their names, and I leave those reads alone. The mapping has to be exact, because a swapped name would still compile and just paint the wrong view. I also need to check that parsing the config still fills the renamed properties. If the model relies on property names rather than explicit serialized names, the JSON keys would stop matching. Then every field would come back null, and Color.parseColor would throw on the first bind, as the comments in the adapters already warn.

For modificatorListener in PositionAdapter and colorConfig in ModificatorAdapter, I want outside code to write them but not read them. A Kotlin `private set` gives the reverse of that, and Kotlin has no setter-only property. So I make the backing var private and expose a plain setter function for each. PositionAdapter then calls setColorConfig on the ModificatorAdapter it builds per row instead of assigning the property. Any fragment or activity that currently assigns modificatorListener directly needs the same switch, or it won't compile. I still need to find those callers. In PositionDelegate the visibility helpers are probably changing from extension calls to plain gone(view) and show(view) functions, so those call sites follow suit.

Edge cases stay as they were. colors may still be null before setColors runs, and parseColor(null) throws exactly as it does today. ModificatorAdapter still reads its scheme on every bind, so a scheme set late only affects rows bound afterwards.

A test should bind a position row and a modifier row with a fully filled scheme that has a distinct colour per field. It should then assert that the title, button text, plus/minus tint, modifier text, minimum price, full price and arrow each get the colour from the correspondingly named field. That pins the mapping. A config-parsing test should confirm that a sample config still fills the renamed properties and the themeColors toolbar scheme.